The OTP verification request code is hard to read and review because its constructor parameters and most local variables carry placeholder names like str, str2, list, map and jSONObject2. A reader has to trace each one back to see which string is the email, which is the request body, and which is the server's error message. I'd like these renamed to say what they hold, with no change in behaviour: same URLs, same fallback order, same headers, same body, same returned results. Clear names make the next real fix here less risky.

The continuation takes two strings and stores them as email and otp, but the constructor calls them str and str2, so the argument order is only clear from the assignments. In the suspend body, the two endpoint addresses sit in a variable called list. The JSON payload goes into jSONObject2, and the header map from BlockLedgerSigner.sign into map. Each candidate address is str inside the loop, and the parsed error text is str2 near the end. Nothing is broken. The problem is that jSONObject2 reads like a second JSON object when it is actually the serialized string that gets both signed and sent, and str2 means one thing in the constructor and something else at the bottom of the method.

I'm going to rename these in place: the constructor parameters become email and otp, list becomes urls, jSONObject2 becomes body, map becomes headers, the loop variable becomes url, and the error-text variable becomes message. I'm not restructuring anything else. I could pull the payload building or the error parsing into helpers, or replace the while(true)/hasNext/break loop with a for-each, but that would mix behaviour-shaped edits into a rename and make it harder to confirm that nothing changed. The existing comments about fallback order, signing this exact string, and header override order already explain the logic. The renames make the code read the way those comments describe it.

I have to keep a few things exactly as they are. The same string instance must still be passed to sign and then written with getBytes(UTF_8), because the comment says the headers are computed from that exact string. Renaming it to body in both places keeps that link and makes it easier to see. The headers loop still has to run after the fixed Content-Type and User-Agent properties so an entry with the same name still replaces them. The error path must still default message to null, still use optString("message", null), still swallow parse failures, and still fall back to "Invalid or expired verification code." when the result is null. Then it returns Pair(FALSE, message). The outer catch that moves on to the next URL stays untouched.

Since the constructor's parameter names change but its types and order don't, callers are probably unaffected. Java callers can't bind by parameter name, and the fields email and otp keep their names. I should still check whether anything else in the project builds this continuation by reflection or relies on its shape, such as the create method that usually goes with a suspend lambda. The other local names in the file, like jSONObject, openConnection, httpURLConnection and readText, I'll leave alone. They aren't ambiguous in the same way, and it keeps this change small.

A test should confirm that behaviour is identical. Against a stub server, it should check that the posted body is exactly the JSON with email and otp, and that the signed headers match that body. It should check that an error response with a "message" field returns that text, and that an empty or non-JSON error body returns the fallback sentence. It should also check that a connection failure on the first URL leads to a request to the second one.